The Me tab launches its destinations (fans, attentions, wallet, messages, invitation, mall, video rank, about, medals, watched lives) through per-screen start helpers. It also leans on the old PermissionActivity callback and a room-entry default helper. Those launch helpers and bundle-argument readers are being retired across the app, so this screen needs to open every destination by ordinary intent navigation. Screens that receive arguments, such as the medal list and the live-events highlight, must read them from their launching intent. Every tap must still reach the same screen with the same user ids, and the microphone-permission flow must still start the room RTC request only after permission is granted.

Right now the fragment's click handlers call a static start on each target activity: FansListActivity, AttentionListActivity, WalletActivity, MessageActivity, UserInvitationActivity, SyviNexMallActivity, AboutActivity, WatchLiveListActivity, plus VideoRankListActivity with two ids and MedalListActivity with the current user id. The permission item hands checkPermission a PermissionActivity.PermissionCallback. After the first data load, the room is entered with RoomEnterHelper.enterRoomWithDefaults. The receiving activities read their arguments through bundle.longArg and bundle.stringArg. Those helpers and the companion start functions are what is going away, so every call site here has to stop depending on them.

The most direct replacement is context.startActivity with an explicit Intent built from the target class. I could add a small local launch helper, but that would just recreate the indirection being removed. The screens with no arguments become one-liners. For MedalListActivity I put the user id under Keys.MEDAL_COLLECTION_USER_ID_ARG, the same key MedalListActivity already uses, and change its userIdArg to intent.getLongExtra with a default of 0L. LiveEventsHighlightActivity gets the same treatment: getLongExtra for the user id and getStringExtra for the title under its existing Keys names. Its launch sites elsewhere still need a look to confirm that they put those extras on the intent.

VideoRankListActivity is the riskiest one. I am passing extras named "uid" and "queryUid", both set to viewModel.currentUserId. Those literal names must match what the activity reads, and I still have to check that against the activity rather than trust my memory of the old start signature. If they drift, the rank list silently gets 0 and shows the wrong data, and nothing fails at compile time. The same applies to the medal list: a missing extra quietly falls back to 0L now, so a caller that forgets the key would show an empty or wrong collection instead of crashing.

For item 15, checkPermission now gets an object implementing CropResultCallback whose onPermissionGranted calls viewModel.requestRoomRtc(). The name of that interface is unclear for a permission result, but it is the callback type that checkPermission's signature needs to accept. I need to confirm that it is the type checkPermission expects and that no other method must be overridden. The rationale string and Manifest.permission.RECORD_AUDIO stay as they are. The room entry after loading switches to RoomEnterHelper.enterRoomSimple with the same context, user id and 3. I should check that it behaves like the old defaults variant. As the comment notes, it still runs on every emission, including empty or null lists.

Nothing else in the routing changes. The avatar and id still go through PageNavigator.openUserInfo. The web items still use CommonWebViewActivity.start with their BaseUrl constants, and FeedbackActivity.start stays. Item types 5, 10 and 11 still do nothing. onMessageClick opens MessageActivity the same way tv_message does. The PermissionActivity import goes away, and Intent, Keys and the callback type are imported instead.

Tests should record the started intents from a fragment host. Each header view should resolve to the expected component. Item 1 should carry both "uid" and "queryUid" equal to the current user id. Item 9 should carry the id under the medal key. Item 15 should call requestRoomRtc only on the granted path. On the activity side, MedalListActivity and LiveEventsHighlightActivity should read back extras supplied on a launching intent.